The trade document service methods take a full request address as a string. That argument is marked with a custom `RequestPath` annotation instead of the standard Retrofit one for a dynamic URL, so the calls may not resolve as intended. Both calls should use the whole string as their URL, the way the rest of the networking code is being aligned.

`ITradeDocumentNetService` has `getTradeDocumentList` and `getTradeDocumentDownloadPath`. Each takes a `url: String` marked `@RequestPath`, along with a `@QueryMap`, and the methods carry `@GmsGw`, `@TradeRequest` and `@GetRequest`. The callers pass a whole address here, not one path segment. The matching Retrofit annotation for that is `@Url`, which uses the argument as the endpoint and resolves it against the base URL. The same move is happening elsewhere: the podcast repository drops `@Param`, and `ApiService` drops `@Path`, both in favour of `@Url`. I'll follow that pattern and not invent a new mapping.

The fix is small. I swap the `RequestPath` import for `retrofit2.http.Url` and annotate both parameters with it. Everything else stays as it is, including `@QueryMap(encoded = true)` on the download call, so query values that are already encoded are not encoded a second time. Some things still need a look: whether `@GetRequest` supplies the HTTP method in a way Retrofit accepts alongside `@Url`, and whether any other code still relies on `RequestPath`. A test should check that an absolute URL passed in is requested as is, with the query map added to it. It should also check that encoded download parameters pass through unchanged.